The reward video ad loader keeps a `csjRewardVideoAd` field that only ever mirrors the ad from the latest load and is never read for anything else. The loader should drop this redundant state, and the comments should describe the wrapper's real lifetime, without changing behaviour.

Today, when a load succeeds and `rewardVideoAdLoadListener` is non-null, `CsjRewardVideoAdLoader` builds a `CsjRewardVideoAdImpl` and assigns it to both the `csjRewardVideoAd` field and `loadedAd` in a chained assignment. It then passes `loadedAd` to `onRewardVideoAdLoad`. The field's doc says it holds only the most recently loaded ad. As far as I can tell, cache events go through `loadedAd`, so the field is a second copy of the same reference. It adds nothing and makes readers wonder which one is authoritative. I still need to confirm that no other method in the class reads `csjRewardVideoAd`.

I'll delete the field and its doc comment and assign to `loadedAd` alone. I'll also rewrite the inline comment so it says that with no listener, `loadedAd` stays unset and later cache events are ignored. Behaviour should not change. A test should check two things. First, with a listener, the listener receives a wrapper and cache events reach it. Second, without a listener, no wrapper is created and cache events are dropped.